Opening this activity can crash during the first layout pass. The root vertical LinearLayout handed to setContentView carries plain ViewGroup layout params, which its window container probably cannot accept. The screen should open reliably, with the root still filling the window.

Right now the activity creates a LinearLayout and passes it to setContentView. It then overwrites that view's layout params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The view's parent is the window's content container, which is normally a FrameLayout. When FrameLayout measures and lays out its children, it casts their params to its own LayoutParams type. A base ViewGroup.LayoutParams probably fails that cast and throws a ClassCastException. Many other activities use the same pattern and need the same correction.

The smallest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. The declared type stays ViewGroup.LayoutParams, and orientation and background setup stay as they are. I could instead use the two-argument setContentView or drop the setLayoutParams call. I'm keeping the existing structure so every activity can get the same one-word edit. This file still needs a check that FrameLayout is imported. A test should launch the activity, confirm layout finishes without an exception, and confirm the root fills the screen.